The X panel widget editor has drifted from the shared editor contracts that the other editors (constellation, period, calendar, shortcut) are moving to. Its page label, title callback, preview rendering, and background and transparency handling still use older or opaque accessors. Its adapter also registers the background-picker and transparency-toggle classes where the first two 2x2 style layouts belong. The screen should build against the shared contracts again and show the correct 2x2 styles. Album, in-app solid colour, network backgrounds, the transparency toggle and the preview image must keep working exactly as they do now.

Today the X panel editor builds its template adapter from a row of item providers. The first two entries are TempBgSelect and BgTransState. Those names describe background selection and the transparency toggle, not widget layouts. The next entries are real style providers: a 2x2 style 03, a 4x2 X01, and one with the unclear name q0. So the slots that should hold the 2x2 X01 and X02 layouts hold the wrong types. I will register Aw2x2X01Widget and Aw2x2X02Widget there, with the same awPageType and sizeStyle arguments, and leave the rest of the order alone.

The rest of the file calls members whose names say nothing. The preview path calls holder.w(template) to get a bitmap. The background callback reads bgItem.g(), f() and h(). The transparency callback reads bgTrans.d(). The sibling editors are switching to renderToBitmap, localImageUrl, imgItemId, widgetBgItem and isTransparent. I'll use the same names here, so every editor reads the same contract and nobody has to guess what d() means.

The interface side needs care. The page label is currently supplied through an override of getTitleText. The other editors are converging on getPageId, so this one should override getPageId and still return "X面板". onInput is marked override, but the shared contract probably no longer declares it. I'll keep it as a plain empty function rather than delete it, in case something calls it directly; that still needs a look. onTitleChanged calls super.onTitleChanged(id). Once more than one supertype provides that method, a bare super call is ambiguous. I'll qualify it as super<AwEditActions> so the default from that interface runs. I should check that this default is the one the old call reached. bindWidget stays a simple pass-through.

The background logic must behave exactly as before. The branches keep their order. A local path that passes the k.o check sets awPicItemId to 0 and bgImgUrl to the path. Otherwise, an imgItemId greater than 0 sets awPicItemId to it and clears bgImgUrl. Otherwise the network item is taken from widgetBgItem and its URL is chosen by widget size. Each branch still leaves exactly one background source set, as the comment says. The log text stays the same and now prints the named property. For transparency, bgIsTrans is copied from isTransparent, and the same "透明切换" refresh runs at currentIndex.

The preview path keeps its structure. It shows the "图片生成中~" loading text, keeps the 300L minimum loading time, and saves only when the rendered bitmap is non-null. Only the render call's name changes. I should make sure renderToBitmap has the same return and nullability as the old w() on the holder type used here. Other editors in the same effort need matching edits: the CX editor's 4x2 providers, its imports and its bgItem accessors; the MS, RL and S editors' render calls and page ids; and the RL membership intent and preview launch.

A test should check four things. The adapter holds the two 2x2 X layouts in the first two slots. An album path, a positive item id and a network item each produce the expected awPicItemId and bgImgUrl pair, with SMALL using ttUrl. Toggling transparency sets bgIsTrans to match isTransparent. getPageId returns "X面板". Beyond that, a preview render should write a PNG to imageTempSavePath when a bitmap comes back.